FilterFragment, along with several adapters, carries hand-written Java-style getter and setter wrappers next to Kotlin properties that already expose the same values. Each value is reachable under two or three names, which is confusing. Reduce each one to a single idiomatic Kotlin name.

FilterFragment declares `navigator` with a private setter. It then adds wrappers: `getNavigator` (with a JvmName of `navigatorNow`) and `filterFragmentManager()`, which return it, and, for `loadingView`, `getLoadingView`. It also has `getFilters`, which just returns the lazy `filters` property. All but `filterFragmentManager()` carry JvmName annotations that keep them from clashing with the generated accessors, so callers can reach the same state by several names. I'll delete them and let callers use the properties directly. `setHeaderButtons` reads like a property setter even though it takes three arguments, so I'll rename it to `headerButtons`, matching the existing `headerTitles`.

Subclasses and other callers need updating. DateRangePickerFragment, for example, still calls `setHeaderButtons` and assigns a `filterFragmentManager`, so I need to check which property it resolves to now that `navigator`'s setter stays private. The same cleanup applies to the adapters' JvmName wrappers. A build plus a test that the header buttons and the back arrow still render should pin this down.